Local variables that hold Modifier.Companion are declared with the concrete EmptyModifier type in ButtonRowLambda and across many components. They should be declared as the general Modifier, so call sites stop depending on the companion's concrete type and stay consistent with the rest of the modifier chain.

In ButtonRowLambda, the row's base modifier is held in a local declared as EmptyModifier and assigned Modifier.Companion. It is then passed to SizeModifiers.withSize, wrapped by ClickAction.wrapWithLambda, and finally fed to StyleHelpers.withButtonTextAfter. Nothing in that chain needs the concrete EmptyModifier type. All of these calls probably accept Modifier. Tying the local to EmptyModifier couples this code to whatever type the companion happens to have. If that type changes, the declaration stops compiling even though nothing relies on it.

The fix is to declare the local as Modifier and leave the expression and the chain unchanged. I'm not adding a cast, and I'm not changing the helper signatures. The same pattern is in CenteredActionsComponent, CardStackComponent, IconContent, ShareSheetUi and other files, so they all get the same one-line change. I still need to check that no call site uses an overload that takes EmptyModifier specifically. A test should confirm that the row still builds, gets its size and click handling, and that the onClick fires.